The adapters that use the sectioned-list callbacks name their index arguments inconsistently: row, indexPath, indexInSection, or section/locationInSection. In the single-day income screen, the first argument is even called "section" although it picks the tapped staff row. This makes the code easy to misread and to break later. Every adapter should use one clear naming, position first and then section, with no change in behaviour.

In the single-day income adapter, onBindItemViewHolderForIndexPath and onItemClick take two ints named section and locationInSection. The code uses the one called section to index the "staff" array, to choose whether line_view is visible for the first row, and to find the staff_id passed on click. locationInSection is never read. The other adapters use the first int as the index inside a section, for example mInfosArr.get(section).get(...), so the name in this file is simply wrong. Anyone who later edits it thinking it is a section index could break the row lookup. I will only rename the parameters to position and section and update the uses. I will not swap which argument is read, because the current lookups already read the first int, and that is the correct one.

The same rename has to be made in every adapter that overrides these callbacks: getViewForIndexPath, onItemClick, onBindItemViewHolderForIndexPath and getItemViewTypeForIndexPath. That covers the other income, bill, pay-method and "me" screens. Existing comments about divider rules should stay accurate, since each screen keeps its own visible-or-gone choice for row 0. A test or manual check should confirm that nothing changes in behaviour. On this screen, row 0 shows the divider and later rows hide it, and tapping a row opens the person income screen with that row's staff_id.